The binding classes call data binding helpers through short names that are unclear, such as ViewDataBinding.P and r0.d_2.b. That makes it hard to see what each call does when reading or changing the bindings. I want these calls to use the standard data binding library API under its usual, readable names, with no change to how the views are bound or refreshed.

In this binding, the constructor builds its bindings array through ViewDataBinding.P with the root, a size of 12 and no id map. The comment says the size covers indexes 0 to 11, and the array feeds the superclass. When an item changes, the refresh block loads four images and sets titleView to shopName and priceView to shopCountry through r0.d_2.b. Judging by the arguments, P is probably mapBindings and r0.d_2.b is probably TextViewBindingAdapter.setText. I still need to confirm they behave the same, especially for null text and for text that has not changed, before treating this as a pure rename.

I call the library methods by their full names. A local alias or wrapper would only add another unclear layer. The sibling bindings need the same treatment so they stay consistent: the other d_2 calls become setTextWatcher and getTextString, the observable's .j read becomes get(), and the f import becomes DataBindingComponent. A test should check that binding a shop still fills the title and price texts, and that the 12-slot array still casts correctly.